When several notifications are showing at once, tapping an earlier one opens the content of the most recently posted one. Each notification should open the item it was posted for, for example its own POST_ID. Users otherwise land on the wrong post or message.

Both notification builders in NotificationHelper create their content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code plus the intent's identity, and extras are not part of that identity. So every notification aimed at the same activity ends up sharing one PendingIntent. Each new one overwrites the extras, such as POST_ID or the bundle passed through putExtras, and then every tap delivers the latest payload. The existing comment even describes this overwrite.

The notificationId is already at hand in both methods, so I use it as the request code. Each distinct notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again, which is the behaviour we want for a replaced notification. I could instead add unique data to the intent to tell them apart, but the request code is simpler and lines up with the notification's lifetime. I also rewrite the comment so it states the new behaviour. A test should post two notifications with different ids and different POST_IDs and check that each contentIntent carries its own extras. A repost with the same id should carry the updated extras.